When the voucher server replies with isSuccess false, the app only shows a generic error toast and skips the normal failure path. Locally recorded voucher use rows also store dates badly, and the cancel time goes under a misspelled "cancle_time" key. Failures should go through the usual failure handling, and both timestamps should be stored correctly formatted.

In onVoucherSuccess, an isSuccess of false makes the code call ToastUtils.voucherUseError(context) and return. The response body never reaches onVoucherFailed, so whatever that handler does for real failures is bypassed. I'll send these replies to onVoucherFailed with HttpURLConnection.HTTP_OK and the response, so a server rejection and an HTTP failure are handled in one place. I still need to check that onVoucherFailed copes with a 200 status and a body that carries no error fields.

In the local record, when status is above 3, use_time is set to couponInfo.getUseDate() as a raw object. Every value built from new Date() goes through sdf.format. In the other branch the key is misspelled "cancle_time", so the column probably never gets filled. I'll format both stored dates with sdf and fix the key. Either date can be null, so I keep null instead of calling format on it. A test should insert both kinds of status, with and without dates, and confirm the t_voucher_use row holds formatted strings or nulls.